The news feed view bindings reference view IDs through `R.ViewIds`, which is not how the generated resource class exposes IDs. These references should use the standard resource ID constants, so the bindings resolve properly and the news feed layouts compile and bind.

Each news feed binding's `bind` method assigns view IDs such as `news_feed_constraintLayout` and `news_feed_container_constraintLayout` from `R.ViewIds`, then looks the views up under `rootView`. If a lookup fails, it breaks out of the `missingId` block and builds a message from `getResourceName(id)`. Android's generated R class puts layout IDs in the nested `id` class. So `R.ViewIds` probably does not resolve, or at least does not match the IDs the layouts declare. That breaks the lookups and the missing-view error names.

The fix is a straight rename to `R.id` at every reference. The control flow stays exactly as it is, so `id` still holds the last ID attempted when the exception is thrown. This file has two sites. The same rename applies to the sibling bindings: single, recent, video, recent-video, stranger, and stack card. It also covers the comment in the stack card binding that mentions `R.ViewIds.left_overlay`. I still need to grep the whole project for any remaining `R.ViewIds` uses. A test should confirm that binding succeeds when both child views are present. It should also confirm that a missing container reports "news_feed_container_constraintLayout" in the NullPointerException message.